MapUtils in the commons utils package reads the user's saved location preferences through the DataStore accessor in the cart module. That makes shared map and location helpers depend on cart code. Other modules are being moved off cart-owned helpers. MapUtils should read preferences through the shared data-layer accessor instead. It must keep its current behaviour: a read IOException counts as an empty store so values fall back to empty strings, and any other exception is still rethrown.

Each of MapUtils' preference readers launches in the given lifecycleScope and starts from CentralApp.preferencesData(), which is imported from com.org.centralapp.cart. It then catches errors, emitting emptyPreferences() on IOException and rethrowing anything else, and reads a key such as the current city, the country id or the saved place-API params. Because the flow source lives in cart, a utility in commons reaches into a feature module. Alongside this, CheckoutUtils and SettingFragment are moving to getDataStoreFlow from com.org.centralapp.data.datastore, so I'll use the same entry point here.

The smallest fix is to swap the import and the four call sites to CentralApp.getDataStoreFlow() and leave each catch block and key read unchanged. I could fold the four copies into one helper, like the loadValue that CheckoutUtils gains, but that changes more than the dependency, so I'll keep this step narrow. I still need to confirm that getDataStoreFlow emits the same Preferences flow as preferencesData, so that keys and defaults resolve the same way. I should also check whether any other file still imports the cart accessor. A test should cover three cases: a stored city or country id is returned, an IOException yields an empty string, and a non-IO exception still propagates.